The background data-version job only refreshes coupons. When store promotions, weekly ad flyers, loyalty reward products or aisle categories are out of date, the job notes that they need syncing but never fetches them. The stale data stays on the device, and the job waits for responses that never come, so it never reports that it is done. The job also never signals completion when it bails out early because its preconditions are not met. Every outdated section should be refreshed, and the job should always tell the system when it has finished.

In versionChecks, each section compares its stored version against the server's and, when an update is needed, adds an endpoint key to syncCallSet. Only the coupons branch then calls syncCoupons. The promotions, ad flyer, loyalty rewards and aisle branches record their keys ("products/getstorepromotionsbyparams", "stores/getweeklyadflyersbytypev2", "products/getloyaltyrewardproducts", "stores/getcategorylist") and stop there. The trailing comment says the job finishes at once when no section needs a refresh, and otherwise the last response to arrive finishes it. That probably means each response removes its key and jobFinished is called once the set is empty. Keys that no request will ever remove leave the set non-empty for good, so the job hangs and the data is never refreshed.

The fix is to issue the matching request right after each key is added. I'll use the sync helpers the class probably already has: syncStorePromotions, syncAdFlyer, syncFuelRewards (for loyalty reward products) and syncAisleCategory, each called with params, customer and storeDataVersion. I keep the same order as coupons: add the key first, then send the request. If a response comes back quickly, or synchronously on a failure, it can then remove a key that is already there. Removing the keys instead would let the job finish, but it would still skip the refresh, which is the real point.

The outer method has nested conditions around reading dataVersion and oldVersions. When any of them fails, it falls through without calling jobFinished, so the job is left holding its resources. I'll add a jobFinished(params, false) to each of those three else paths. Passing false matches the existing intent of not rescheduling.

One thing still needs a look. versionChecks must not finish the job early while requests are still outstanding, and a response handler must not call jobFinished twice. Tests should check four cases. Each stale section triggers its request. The job finishes once every response has returned, including when only one non-coupon section is stale. jobFinished is called exactly once when the preconditions fail. It is also called when no section needs updating.